The composable content that renders a list of result cards in the groups UI, one card per item with an optional divider, is hard to read and maintain. It talks to the Compose composer through short, unclear type and method names and casts to a concrete composer class, so nobody can tell at a glance what it is doing. I want it written against the standard Compose `Composer` API so its grouping, remembering and skipping are readable. On-screen behaviour, click handling, recomposition skipping and divider placement must stay exactly the same.

Today `invoke` casts its first argument to `l_2` and then, in several places, to `p_2`. It skips the whole body when the changed bits masked with 3 equal 2 and `y()` on the composer is true, calling `M()` in that case. Otherwise it walks `items` with a manual index and calls `y_2.p()` if the index goes negative. For each item it opens a group with `S` and a fixed key, builds a `changed` flag from `g`, `f` and `h`, reads the slot with `H()`, compares it against the sentinel `k_2.a`, stores a fresh lambda with `b0` when needed, and closes the group with `p(false)`. It does this three times, for the select, copy-link and extra actions, then calls `ResultCardContent.CardScreen`. A fourth group draws a divider only when `index == this.dividerIndex`.

The logic is sound. What makes it hard to work with is the vocabulary. The comments explain the intent, but the calls themselves say nothing, and the cast to a concrete `p_2` ties this code to an implementation class when the public interface would do. My plan is to translate each call to its `Composer` counterpart and leave the control flow alone. `y()` becomes `getSkipping()` and `M()` becomes `skipToGroupEnd()`. `S(key)` and `p(false)` become `startReplaceGroup(key)` and `endReplaceGroup()`. `H()` becomes `rememberedValue()`, `b0` becomes `updateRememberedValue`, and `k_2.a` becomes `Composer.Companion.getEmpty()`. `y_2.p()` becomes `CollectionsKt.throwIndexOverflow()`.

The `changed` calls need the most care. `g` takes the boolean `selectable`, so it maps to `changed(boolean)`. `h` is applied to `action` and `colors`, which are object instances, so it probably matches `changedInstance`. `f` is applied to the `onSelect` function, so it is probably the plain `changed(Object)`. I also need to confirm that `p(false)` is really the matching close for `S` before I call it `endReplaceGroup()`. If I get any of these wrong, the remembered lambdas could go stale or be rebuilt on every pass, so I will check each one against the composer's definition rather than guess from the call site.

I will keep the group keys (-314511797, -314505779, -314500214, -625757922) unchanged, so the slot table layout stays the same. The empty sentinel changes its static type from `V_2` to `Object`. The check is a reference comparison, so that is harmless. Because the divider group is always opened and closed even when nothing is drawn, the group structure stays the same whether or not `dividerIndex` matches, and a `dividerIndex` of -1 or anything outside the list still draws nothing. The negative-index overflow guard stays in place with its `throw null` after it.

Other names here are still unclear: `a0.a`, `androidx.compose.foundation.layout.b_2.i`, `R0.l_2.b` and `g1.a_2`. They deserve their own look, but renaming them means touching other code, so I am leaving them. The imports change accordingly. The `F0` and `Ja` imports go away, `Composer` and `CollectionsKt` come in, and `B0.a0` stays. Nothing else in the project has to change, because `CardScreen` and `UiHelpers` already accept whatever composer is passed in.

A Compose UI test should pin the behaviour down. It should render a short list and check that clicking a card calls `onSelect` with that item, and that the divider appears only after the item at `dividerIndex` and never when it is -1. It should also check that recomposing with the same inputs keeps the remembered lambdas identical, while changing `colors` rebuilds only the copy-link lambda.